API requests can come back out of order. A page read sent right after a claim may land before the claim is done and show stale data. Answers should arrive in the order the requests were made, so a later read always reflects an earlier write.

ApiClient posts each form request to WORKERS, and WORKERS is a cached thread pool. So several requests can be in flight at once, and whichever finishes first gets its callback first on the main looper. If a claim and then a page read are issued back to back, the read can reach the backend before the claim has been applied. The screen then shows the pre-claim state, and the order of callbacks is not guaranteed.

The simplest fix that keeps the existing thread factory (daemon thread named "api-client") is to make WORKERS a single-thread executor. Tasks then run one by one in submission order, and the callbacks are posted to the main looper in that same order. The cost is that slow requests now block later ones. That seems acceptable for this client, but anything that issues a long-running call will now delay the rest. I should update the class comment to state the ordering guarantee. A test should fire a claim and then a read without waiting, and check that the read sees the claimed result and that the callbacks arrive in order. Tests that relied on parallelism probably need a look.